The observers that drive the edit-profile screen, and similar ones elsewhere in the UI, implement an interface named `h0.s.w` through a method called `a`. They also call helpers such as `g0.y.c.k.d` and `g0.y.c.k.a`, and nothing in those names says what they do. That makes the code hard to read and review, and hard to keep building against the standard AndroidX and Kotlin libraries. The observers should be written against the standard AndroidX lifecycle observer contract and the Kotlin runtime's null-check and equality helpers. Their behaviour must stay exactly as it is.

`EditProfileObserver` is one class that holds several merged observer bodies. The `kind` field picks which body runs, and `target` holds the fragment. It implements `h0.s.w` and does its work in `a(Object)`. In the result-handling branches, an Error hides `container_progress_bar` and shows `button_save`, and Loading does the opposite. Before each visibility call, the looked-up view goes through `g0.y.c.k.d` along with a name string. In the nickname branch, the entered string is compared with the account's nickname through `g0.y.c.k.a`, and a missing account counts as a null nickname. If they differ, `saveProfile()` runs; otherwise the `UserViewModel` path runs.

The behaviour is fine. The problem is that the contract is hidden behind names that say nothing. The lifecycle machinery can only call this class through whatever `h0.s.w` declares, so I want the class to state plainly that it is an `androidx.lifecycle.Observer` delivering values through `onChanged`. In the same way, the non-null assertion on views becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and the nickname comparison becomes `Intrinsics.areEqual`. I keep the string arguments ("container_progress_bar", "button_save") exactly as they are, so any failure still names the same view.

This file already refers to `h0.s.w` and `g0.y.c.k` by their full names instead of importing them. To keep the file's style and the change small, I use fully qualified names too. Most of the sibling observers import `Intrinsics` and `Observer` instead, and I leave that alone. The class keeps its `<T>` parameter and still implements the raw interface, which matches the other observers and keeps the cast-based bodies unchanged. I also update the `@Override` comment to name the new interface, so it no longer points at a type that is gone.

The edge case that matters most is equality. The account may be absent, so both sides of the nickname comparison can be null. `areEqual` must treat two nulls as equal and must not throw on a null receiver. Otherwise, a null nickname with no loaded account would flip from the view-model path to `saveProfile()`. The null check on views must keep failing fast with the given name, because the code calls `ViewExtensions` straight afterwards. The `Integer num = null` fallback for the user ID is not touched.

The same move is needed across the other observers: `PlusCategoriesObserver`, `CategoriesObserver`, `BoardingUiObserver` and `LoadingStateObserver2`. Some of them also pick up `CollectionsKt.collectionSizeOrDefault` and `TabLayoutMediator` in place of the unclear helpers. In those files, some locals are still typed `m` after the import becomes `FragmentActivity`, so those declarations need a look before the build compiles. Every place that registers these observers should also be checked. If anything calls `a` directly instead of going through `LiveData.observe`, it has to call `onChanged` now.

A test should register an `EditProfileObserver` on a `LiveData`. It should then check that an Error result leaves the progress container gone and the save button visible, and that Loading does the reverse. For the nickname branch, it should pin down three cases: a differing nickname reaches `saveProfile()`, an equal one reaches the `UserViewModel`, and a null account with a null entered nickname counts as equal. A compile-level check that each observer can be passed where an `androidx.lifecycle.Observer` is expected would catch any class that was missed.